In UpdateChecker.run, two local variables are declared on one line and assigned on the next. These are `response` from HttpClient.fetchStatus and `config` as a new ConfigLoadForm. The split adds noise to a short method. Each should be declared where it is initialised, with behaviour unchanged, so the update flow reads more easily.

In run, `response` is declared bare and then assigned the result of HttpClient.fetchStatus with the configured server URL. Inside the branch taken when getConfigUpdateAvailable is true, `config` is declared bare and then assigned a new ConfigLoadForm built from midlet, the display and serviceList. Neither variable is reassigned or read between its declaration and its assignment, so the split does nothing. I merge each pair into a single initialised declaration.

Nothing else moves. The order of calls stays the same: fetch, checkVersions on the body text, then the two checks, then setListener and setCurrent with or without the alert. The try block and exception behaviour stay the same too. The only scope change is none: each variable already lived in the block where it is declared. No other file needs touching, and there is nothing new for a test to pin down beyond the existing update-check flow still working as before.